Tapping the "play all" control on a channel screen freezes the interface until the channel's videos are fetched. The click handler waits for the loader to finish before it does anything, so on a slow network the screen stops responding and may be flagged as not responding. The fetch should happen without blocking the screen. Afterwards the app should still open the player on the first video, and still do nothing when there is no content. Failures should keep being logged under the "PlayAll" tag. If the user has already left the channel screen when the result arrives, nothing should happen.

In the click branch for this fragment, the listener calls BuildersKt.runBlocking with a ChannelVideoLoader directly in onClick. That call runs on the main thread, so the UI stalls for the whole network round trip. After that it takes the first Content from getContent(). If there is one, it navigates through getRowsAdapter() (named oddly, but it returns a NavController) to videoPlayerAction$default, passing an empty string when the youtube id is null. Any exception gets logged under the "PlayAll" tag. The cause of the freeze is simply where runBlocking runs.

The code already builds a coroutine and blocks on it, so the obvious fix would be to launch it in a lifecycle scope. But this class only holds a plain fragment reference and uses BuildersKt with no scope object. Moving the same blocking call onto a new Thread and posting the navigation back with view.post keeps the loader and its invocation exactly as they are, and that is the smallest change I can make. Navigation must happen on the UI thread, which is why I post it to the view. The cost is an unmanaged thread per click. Repeated taps could start several loads and, in theory, navigate more than once. I'm leaving that alone for now, but it is worth noting.

By the time the result comes back, the fragment may be detached. So the posted runnable checks channelFragment2.isAdded() and returns early if the fragment is gone. Navigation can still throw, for example when the destination is no longer valid, so I wrap the posted block in its own try/catch with the same PlayAll logging. The worker's exceptions are caught separately, because an uncaught exception on the background thread would otherwise crash the app. The rules for a null list, an empty list and a null youtube id stay the same. The onClick branch now starts the thread and returns right away. I should check that content and channelFragment2 are effectively final so the lambdas can capture them.

A test should check three things. First, onClick returns without waiting for the loader. Second, navigation happens on the main looper with the first item's id. Third, nothing navigates when the list is empty or null, or when the fragment is detached before the post runs.